The dashboard's QR tests only cover one path: scanning a code, where the camera result starts a transfer. Nothing checks the other option on that screen, showing the customer's own QR code. I want a test for that flow. It should confirm that the QR display screen opens and shows the customer's account number, masked except for the last digits, so a regression there gets caught.

Today QrTest has one test. It grants camera permission, goes through the scan QR button and checks that the camera result lands on TransferActivity with the scanned number prefilled. The show-my-QR option is reached through the same scan screen, via showQrLabel and then a choice in a bottom sheet. No test exercises it, so a broken sheet or a wrong account display would go unnoticed. I'll add a second test that follows the same start: grant CAMERA, tap scanQrButton, then tap showQrLabel. For the sheet choice I'll use the existing sheetTap helper from the payments test utilities, the same one the settings tests probably rely on, rather than inventing a new way to reach into the sheet.

The test should pin two things. The foreground activity must be ShowQrActivity, and accountNumberTextLabel must read "••••••••0400". That string is the stub customer's account number, masked apart from its last four digits, so it checks both that the right account is picked and that the masking is applied. The camera grant is still needed, because the flow passes through the scanner screen first. I'll also update the class doc comment to mention the sheet.